Updating an album's photo count currently overwrites image_count on every album with one number, so each album shows the same, wrong count. Each album should show only the number of its own photos, leaving out ad rows, so that album lists stay accurate.

Right now updateAlbumPhotoCount takes an Int and runs an UPDATE on ALBUM_TABLE with no WHERE clause. Whatever count the caller hands in lands on every album row. The caller also has to work that number out itself, and it can easily drift from the table. The repository's insert runs on an AsyncTask, so the rows may not be in the database yet when a count is read. Ad rows, whose photo_name is '.~ad', are probably being counted too.

I'd rather have SQLite do the counting. The method takes the album id and sets image_count to a COUNT(*) subquery over PHOTO_TABLE, filtered on parent_album_id and photo_name <> '.~ad'. It updates only the row where ALBUM_TABLE.id matches. The same id feeds both placeholders, so the generated implementation has to bind it twice. Every caller that passes a count must now pass the album's Long id, and those call sites still need a look. A test should use two albums with different photo totals plus an ad row. It should check that each album keeps its own count, that the ad is not counted, and that updating one album leaves the other untouched.